Three small defects in the ProteinScape 1.3 SQL Server access class need fixing. The debug message after connecting never prints the server name and has a stray parenthesis. After closing, the class still holds a reference to the closed connection. The warning check can fail with a null pointer when no connection can be opened. All three should be fixed so closing and warning handling stay robust.

The connect log call passes three arguments, userID, dbName and server, but its format string has only two placeholders. So the server is silently dropped, and the text ends with a doubled parenthesis. I add a placeholder for the server and fix the parentheses. In the close method, `closeDB( dbConnPS13 )` is called and the parameters are cleared, but the field keeps pointing at the closed connection. The null check there would then pass on a second close, and code that relies on a null field meaning "no connection" probably misbehaves, including `getDBConn()`, which the comment says opens a connection only if none exists. Setting the field to null right after closing restores that meaning.

The warning method calls `getWarnings()` directly on the result of `getDBConn()`. If opening a connection fails, that result is probably null, so the call throws. I keep the result in a local and return early when it is null. I don't report an error there, because a failed connect should already have been reported. Tests should check that closing twice is harmless, that a close followed by getDBConn opens a new connection, and that checking warnings without a reachable database does not throw.